The Util helper that refreshes the player's money and star display is called refreshMoneyAndStarViews. We want it to have a shorter, consistent name, and every caller in the game updated to use it: the car select page, store, dialogs and pay callbacks. Nothing should behave differently. The build must stay green, and no call site should still use the old name.

Right now every place that changes the player's score or level calls Util.refreshMoneyAndStarViews(activity) to update the money and star display. SelectCar does this after a star grant, in showCar, and after both car upgrade paths. BasePage.onUpdatePlayerTokens, the store page, CharacterPage and a long list of pay and dialog callbacks do the same. I am renaming the helper in Util to refreshMoneyAndStars. That means every call site has to move in the same step, or the project will not compile.

I could keep the old name as a forwarding alias. I'd rather not, because then two names would mean the same thing. So this is a plain rename with no change in behaviour. The argument stays whichever activity reference each caller already holds: activity, baseActivity, localMainActivity, mainactivity or mainActivity. I keep each call exactly where it is relative to the saves and to Init.refresh, so the order of saving and refreshing stays the same. Util's declaration still needs a look, along with any other callers elsewhere. To check the work, the build should pass with no references to the old name left anywhere. The money and star counts should still update after a car upgrade, after switching cars in showCar, and after a purchase.